Some analytics events in the order feature pass parameter maps that can hold null values to `Analytics.track`, which only accepts non-null strings. Examples are `hv_delivery_accept_completed`, the picking zoom clicks and `parent_screen` events. A field that is not known yet should go out as an empty string, so these calls type-check and tracking keeps working.

In `DeliveryListPresenter`, the `hv_delivery_accept_completed` call builds `mapOf("task_id" to task.taskId, "groups" to groups)` and adds `userShift.get().analyticParams` to it. If `taskId` or another value is nullable, the result is a map with nullable values. That does not match a `track` that takes non-null values. The same pattern appears in the picking presenters, `PickingTaskViewModel` and `AdminTaskViewModel`. Since the mismatch repeats at many call sites, I would rather have one shared conversion that maps null to an empty string than scatter `orEmpty()` across every pair or relax `track`'s signature.

Here I need to wrap the whole sum in parentheses before converting. Otherwise only the `analyticParams` operand would be converted, and the left map would stay nullable. A test should check that a null `task_id` reaches the tracker as `""` and that non-null values pass through unchanged.